The manual product form tests in ProductsJobsTest rely on the form picking up a city that the city chooser hands back, by setting UserData.choose_pd_commit_city and then making the form notice it. Today the form helper does this by calling onResume() directly on every fragment of AddPdActivity. That is not how Android delivers a return from another screen. It skips the activity's own lifecycle, so the tests may pass or fail for reasons that never happen on a device. The tests should bring the picked city in the way a real return from the chooser would, so the form's required-field checks are exercised honestly.

The helper fillForm takes an AddPdActivity. It fills the working identity, the product name, the amounts and the term tags through the form's own controls. For the city it writes "北京" into UserData.choose_pd_commit_city and then loops over getSupportFragmentManager().getFragments(), calling f.onResume() on each. That manual call bypasses the activity and the FragmentManager. The activity's own onResume never runs, the fragments' lifecycle state stays unchanged, and any fragment whose refresh logic sits elsewhere in the resume path, or that depends on a proper state transition, may behave differently than on a device. Calling lifecycle callbacks by hand on fragments is also fragile: it can run code that expects a real transition.

The faithful way to simulate coming back from the city chooser is to drive the host activity through pause and resume. Robolectric's ActivityController can do that with pause().resume(), and the FragmentManager then passes the transition to the fragments properly. So the helper needs the controller, not only the activity. I will change fillForm to take an ActivityController<AddPdActivity> and get the activity from it. Both callers need the controller too. The first test around line 100 appears to already hold one named c. manualFormRefusesMissingNameAndReversedAmounts currently does buildActivity(...).setup().get() directly, so I will split that into keeping the controller c and then calling c.get(). I prefer this over keeping both parameters, because passing only the controller prevents the two from disagreeing.

One edge case is that pausing and resuming may reset or refresh other form state. The city is written before the cycle, and the amounts and term tags are filled after it, so those are not overwritten. The name and identity are set before the cycle, and the refusal test still expects "请输入产品名称" when the name is empty. The tests should keep checking that the toasts and the successful manual submission still hold once the city comes in through a real resume.